On the home lottery card, every time the data binds again, a new one-day countdown timer is created while the previous one keeps running. The stale timers keep ticking and updating views in the background. Only the latest countdown should be active.

Right now the bind path in HomeProvider13 sets islink to true and then builds a fresh CountDownTimer covering 24 hours with a one-second tick. It starts that timer when MainActivity.isShowLotteryExpiresTime() allows it. Nothing keeps a reference to the timer beyond the local variable, so when the provider binds again, the earlier timer can't be stopped. Timers pile up, each calling onTick every second, and they may write to recycled views. That would make the displayed expiry time flicker or be wrong.

I'll keep the current timer in a field on the provider. Before building a new one, I cancel the old one if there is one, and once the new timer is configured I assign it to the field. This is simpler than trying to skip recreation, because the countdown value may change with new data. One case still needs a look: the LifeCycle hooks registered through addLifeCycle should probably cancel the stored timer too when the host is destroyed. A test should check that binding twice leaves only one timer ticking.